The device management adapter still uses names copied from a Wi‑Fi list. Its backing list and its setter are called "wifi list", and the row binding calls each entry "ip", even though the rows are discovered devices: a name paired with an IP address. The traffic usage adapter has the same mislabelled list. The names should say what the data actually is, so that callers and readers are not misled. The setter name changes, so every caller has to move with it, and behaviour should not change at all.

Right now DeviceManageAdapter keeps a MutableList of string pairs called wifiList, filled through setWifiList. That setter clears the list, copies the argument in and calls notifyDataSetChanged. In the entry branch of the binding, the element at position - 1 goes into a local called ip. That is misleading, because the pair holds a display name first and an IP address second. The code compares ip.second against WifiUtils.localIp() and shows Build.MODEL with the own-device suffix when they match. The header shows wifiList.size, and getItemCount returns size + 2 to leave room for the header and the footer.

The cause is plain naming debt. The list was named after the Wi‑Fi screen it probably came from, not after devices. I am renaming the field and setter to devices and setDevices, and the local to device, so that device.first and device.second read naturally. I am not introducing a data class in place of the Pair. That would be a wider change than a rename, and I want the logic left alone. The position - 1 indexing, the local-IP check, the header count and the + 2 item count all stay exactly as they are. The comment about position 1 showing the first element needs the new name too.

DeviceManageActivity calls setWifiList after its ARP scan, and that call has to switch to setDevices. TrafficUsageAdapter gets the matching rename to apps and setApps, with its callers in TrafficUsageActivity and the test in ToolsTest updated. While I'm there, its four traffic fields are named by period, but the header binds them to month/today Wi‑Fi/mobile views, so I am renaming those fields and setTraffic's parameters to match the views they fill. Any test should still pin the notification count after setting two entries, confirming that only names changed.